The share-for-money code calls the API service by method names that are probably being retired in favour of clearer ones, one for fetching an item's share material and one for telling the server which channel was shared to. Both the share view and the post dialog should switch to the new names so the module keeps building. What is sent, and when, must not change.

Today `requestShareMaterial` fetches an item's material through `requestItemShareMaterial` with the application context, the `spuId` and a null third argument, and passes the result to `handleResponse`. It also builds a params map holding `spuId` that it never uses. I leave that alone, since cleaning it up is a separate matter. The share switch reports "wechat" for id 1, "circle" for 2 and "weibo" for 3 through `reportShareChannel`, and does nothing for any other id. `ShareForMoneyPostDialog` makes the same channel report for WeChat and Weibo. There the report is sent before the install check, so it is still recorded when WeChat is missing.

I could keep the old names alive as deprecated wrappers in `ShareForMoneyApiService`, but two names for one call tend to drift apart. So I would rather move every caller to `getItemShareMaterial` and `notifyShare` at once. The service side probably still needs a look to confirm that the signatures match: same arguments, same listener type. A search should confirm that no other caller still uses the old names. A test should pin down that ids 1 to 3 send exactly those three channel strings and that any other id sends nothing. It should also check that the material fetch still passes the `spuId` and delivers its result to `handleResponse`.